The schedule adapter that splits events into past and upcoming sections is hard to read and maintain. It relies on helpers with opaque names such as `c.a.g_2` and `c.h.d_2`, and on single-letter methods like `a`, `b`, `e` and `h`. Nobody can tell at a glance what they return or check. The rest of the codebase is moving to the ordinary Kotlin standard library types. This adapter should do the same and read plainly in those terms. Row positions, view types, item counts and binding must stay exactly as they are, because the schedule screen depends on them.

The adapter keeps two lists, `pastEvents` and `upcomingEvents`. Both start from `c.a.g_2.a()`, and the `events` setter fills them from `c.a.g_2.e(...)`. Row layout comes from `getPastRange` and `getUpcomingRange`, which return `c.h.d_2` objects. `getUpcomingHeaderPosition` and `getItemCount` read an end value with `.b()`. `getItemViewType` tests membership with `.a(position)`. `onBindViewHolder` reads a start with `.h()`, casts it to `Number` and takes `intValue()`. From the usage these are almost certainly an empty list, a list copy, and an inclusive int range with first, last and contains. Still, the names give that away only through how they are used, so the code is opaque.

My plan is a straight rename onto `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange`. The mapping is `emptyList()`, `toList(...)`, `new IntRange(start, end)`, `getLast()`, `contains(position)` and `getStart()`. I could wrap the range logic in small private helpers returning plain ints. That would change more code than needed, though, and drift from the neighbouring files. They are going through the same swap, for example `CollectionsKt.slice` with `IntRange` in the duties fragment and `Pair`/`StringsKt` in the promo styler. Keeping the standard types keeps this file consistent with them. I'll leave the `(Number) ... intValue()` casts around `getStart()` in place. `getStart()` returns a boxed `Integer`, so the cast is harmless, and removing it is not the point here.

The arithmetic must not move. `getPastRange` still computes `start` and `end` from `getPastStartPosition()`, plus 1 and `pastEvents.size()`, unless past rows are shown or the past list is empty. The comment's example still holds: three past events give start 2 and end 4, otherwise both are -1. `IntRange` is inclusive at both ends, and `getLast()` equals the end for this step-1 range. The old `.b()` probably returned that same end, so `getItemCount` stays `getUpcomingRange().getLast() + 1`. The degenerate case matters most. When both ends are -1, `IntRange(-1, -1)` contains only -1, which is never a real position. When `upcomingEvents` is empty, `getUpcomingHeaderPosition` can equal the past range's last position. The earlier checks in `getItemViewType` already decide that row, and that ordering stays as it is.

Two public signatures change. `getPastRange` and `getUpcomingRange` now return `IntRange`, so any callers outside this class still need a look. `onCreateViewHolder` currently calls `ScheduleHeaderViewHolder.Companion.create`. I'm switching it to `ScheduleHeaderViewHolder.FACTORY.create`. That only compiles if the header holder exposes its factory under that name, so the holder needs checking and probably updating with it. The other factories, such as `EmptyViewHolder.factory` and `PastGameViewHolder.Companion`, keep their current access.

Behaviour to watch: `toList` must still give a snapshot rather than a live view of the filtered `ArrayList`. That matters little here, since each filter list is local to the setter. `emptyList()` must still give a list whose `isEmpty()` is true, because nearly every position method branches on it.

A test should pin down positions for a few mixes. Both lists empty should give an item count of 1 and the empty type at the empty position. The comment's example of three past events should give past rows 2 through 4. It should also cover only upcoming events, and past events with `showPastEvents` toggled. For each mix the test should check `getItemViewType` at every position and `getItemCount`. It should also confirm `onBindViewHolder` passes the right event and the first and last flags, which come from `getStart()` and `getLast()`.